The date-edit activities have small bits of redundant code. In the day-spinner hiding logic, an `Object` is allocated and then overwritten at once. `showCalendar` keeps a local only to call `show()`. I want this noise gone, with behaviour unchanged, so the code reads more cleanly.

In `HalfYearlyExtraPaymentEditActivity`, the reflection loop looks for the `mDaySpinner` field and hides it. The loop creates `new Object()` and then throws it away when it assigns the result of `datePickerField.get(datePicker)` to the same variable. That allocation is dead, so I declare `dayPicker` directly from the `get` call. Likewise, `showCalendar` stores the dialog from `createDialogWithoutDateField()` in a local used only once, so I chain `.show()` onto it. Nothing else about control flow, the cast to `View`, or `setVisibility(View.GONE)` changes, and the surrounding exception handling stays as is.

The same dead allocation appears in the Yearly, Monthly, Quarterly, OneTimeOnly and StartDate edit activities, so I apply the same fix there. In several of those, `onResume` keeps a one-use `MortgageCalculatorApplication` local before calling `screenHit`, and I inline it. This is purely structural. A check only needs to confirm that the calendar dialog still opens with the day field hidden.